When the user clears the search text, or there is no data to search, the adapter keeps showing the last filtered results and the filtering indicator is never turned off. Clearing the keywords should bring back the full list and end the filtering state, so the view no longer looks stuck on stale results.

Inside the background runnable, the keywords are sanitized, and the filtering loop runs only when StringUtils.stringNotNullOrEmpty(keywords) holds and getDataCount() is above zero. On that path a result is posted to mainThreadHandler. That posted runnable sets mFilterObjects under FILTERED_OBJECTS, calls FilterModel.instance.setFiltering(false) and then notifyDataSetChanged(). When the condition fails, nothing is posted. So mFilterObjects keeps the previous search's results, the filtering flag is probably left set, and the list never refreshes. The comment even calls this deliberate, but it is exactly the behaviour the user sees as a bug.

I will add an else branch that posts the same kind of main-thread runnable. It resets mFilterObjects to mObjects under the same lock, clears the flag and notifies, which mirrors the existing success path. mObjects can be null when there is no data, so I keep the old mFilterObjects in that case rather than assign null. I also update the comment. A test should check that clearing the keywords after a search restores the full count and turns filtering off.